When a discovery profile is compared with another, the accessList, scopeRestrictions and sensorConfigurations collections come out wrong. A left entry whose counterpart is not the first right entry it is checked against gets silently dropped along with an unrelated right entry. The "right missing" result also appears for entries that did have a counterpart, and not for those that did not. Each left entry should be checked against every right entry: matched entries compared in detail, and only truly unmatched ones reported as missing on the right. Comparison reports are untrustworthy until this is fixed.

Right now each of these three collection loops takes a left entry and walks the right list. For accessList and scopeRestrictions it tests CompareUtil.isSameObject. When that is false, the else branch calls leftList.remove(left) and rightList.remove(right), sets matchFound to false and breaks. sensorConfigurations does the same inside its negated check. So every left entry is consumed by its first comparison. If that first right entry is not the same object, both entries vanish from the result, even though the correct partner may sit further down the right list. The only path that sets matchFound to true is the branch that breaks after handling a pair. Yet the "Diff 15 ... right missing" block is guarded by if (matchFound), so the left-only result is emitted exactly for entries that were matched. The existing comments even state both behaviours plainly.

The cause is two coupled mistakes: a mismatch is treated as terminal, and the missing-on-right test is inverted. I want a mismatch to be only a trace message and the scan to continue. The class-based comparison via InterfaceIntrospector and CompareUtil.getCompareClassInfo then runs for every pair, and the missing-on-right result is recorded only when no right entry satisfied the loop's match.

I could keep the isSameObject gate and only delete the removal. But then the compare-by-class logic would still run only for same-object pairs, and that logic already carries its own reasoning about differing types ("treat it as different object"). So for accessList and scopeRestrictions I turn the same-object check into a logging if/else and follow it with an unconditional block holding the existing comparison body. That keeps the large generated body intact rather than re-indenting or rewriting it. For sensorConfigurations the negated branch simply becomes a trace, and the else path stays as it is. The other compare classes (web containers, service instances, switch/device interfaces, workflow tasks) have the same shape and get the matching treatment. One oddity is that the workflow tasks loop flips its guard the other way. That needs a careful look at which flag value means "matched" there. The scopeRestrictions comment above the guard will be stale and should be corrected.

Edge cases matter here. List.remove(Object) drops the first equal element, not necessarily the one at the current index. With duplicate entries the old code could remove a different copy while loops indexed by li and ri kept shrinking lists underneath them. That mutation goes away from the mismatch path. If the right list is empty the inner loop never runs. matchFound should then be false (its initialisation per left entry still needs a check), and the entry is correctly reported as right missing. I also need to confirm that a matched pair still removes or marks its right entry, so it is not reused by a later left entry.

Tests should cover several cases. There should be two lists where a left entry's partner is not the first right entry checked, and it must still be paired and compared attribute by attribute. A left entry with no partner must produce exactly one right-missing result. A matched entry must produce no left-only result. Duplicate entries in either list should pair one to one. Unmatched right entries should still be reported on the right side.